The favorites screen code has small redundancies that add noise without changing behavior. There is a temporary JSONObject that is only used to append to the array, and an empty explicit constructor on the list adapter. The code should be tidied so it reads cleanly, and the saved-favorites list must behave exactly as before.

In GridFavorite, the cursor loop parses each row's first column into a local jtemp and then puts it into jsonsaver. The local serves no purpose, so I can pass the parsed object straight to put. The parsing still happens for each row in order, and any JSONException still reaches whatever handling surrounds it now. The inner ListAdapter declares a public no-argument constructor with an empty body. Java supplies a default constructor when none is declared, so deleting it leaves instantiation the same. Its access may differ, since the implicit one probably follows the private class's access, but a call from inside GridFavorite still compiles.

The same cleanup is going through sibling activities: redundant toString calls, pointless temporaries, captured this variables replaced by Outer.this, and stray semicolons. This file only needs these two edits. No behavior changes, so a test only needs to check that saved favorites still load in _id DESC order and render through the adapter.